Building the DI module in branch 3 of ActionDispatcher expects its captured target to be the PayPal ValueCallback type. The object handed in there is probably the BODS config holder, so the cast can fail. Module setup should accept the config holder it is given, and that payment type should no longer be referenced here.

In branch 3, ActionDispatcher takes p1 as a Koin Module and casts this.target to app.payment.paypal.ValueCallback. It then passes that value to ModuleLambda(7, callback), which is registered as single<BodsConfigHolder>. The module's comment says all three entries are single definitions. So the captured value feeds a BodsConfigHolder definition but is typed as a payment callback. In the other file, AnalyticsConfig becomes an alias for remoteconfig.bods.BodsConfigHolder and ValueCallback becomes an alias for app.payment.PaymentWidget. That probably means the paypal ValueCallback import is going away, and what arrives as the target is the config holder. Left as it is, the cast would either not compile or throw a ClassCastException when the module is built.

I will cast the target to BodsConfigHolder, which is already imported, and drop the paypal import. I am not adding a new wrapper type, because the single<BodsConfigHolder> registration already names the type it needs. I still need to check how ModuleLambda branch 7 uses its captured value, and whether other call sites that create ActionDispatcher with branch 3 pass a BodsConfigHolder. A test should build the module through branch 3 with a real config holder. It should then check that resolving BodsConfigHolder returns a value and that no cast error is thrown.